Several parameter names no longer say what their values are, and that misleads anyone reading the code. The flag passed to the fragments' displayUpdate is named as if it meant "first display", and the string given to the search click callback is named as if it were the clicked row's name. The names and comments should match what is actually passed, without changing behaviour.

In SearchFragment, displayUpdate(boolean firstTime) re-initialises quickScrollView and calls notifyDataSetChanged on a SearchAdapter when the flag is true. SingerAllFragment follows the same pattern, and its comment claims this happens on first display. Judging by that branch, the flag probably means that a settings broadcast arrived, not that this is the first display. I will rename it to broadcast in every displayUpdate override I touch, including SendMailFragment, and fix the SingerAllFragment comment. The BaseFragment declaration and its callers probably need a look as well, so the name stays the same everywhere.

In the search click handler, the second argument of OnStranClickListener.onClick is described as a title. For DETAIL searches it becomes the detail key for LastSongList, which suggests it is really the query that produced the list. I will rename it to searchQuery here and in the interface Javadoc. I will also rename the parameter on the interface method, because a stale name alone would only confuse readers, even though Java does not require the fragments' parameter names to agree.

These are renames and inlined locals only, so all branches stay the same. A test could check that a DETAIL click still passes the string through as the detail key, that other search types pass null, and that broadcast=true still re-initialises the quick-scroll view.